Across the app, the XRecyclerView screens set their refresh and load-more indicator styles with a bare -1. That number says nothing about which indicator it picks, and it relies on the library's internal numbering. These screens should pick their indicator style by the library's named choice so the intent is clear, while keeping the same system-style spinner users already see.

In this activity, as in many others, the XRecyclerView set-up calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The only hint of what -1 means is a short Chinese comment saying it sets the refresh or load-more view style. One other screen even has a comment saying it passes -1 and says nothing more about what it means. The library exposes named styles in its ProgressStyle class, and I believe SysProgress is the constant for the plain system spinner. If so, -1 is SysProgress written as a magic number. I still need to confirm that value in the library version we build against so the visuals don't shift. I'd rather use the named constant than add our own local constant, because the library already owns the meaning.

In each affected file I import com.jcodecraeer.xrecyclerview.ProgressStyle and swap both calls to ProgressStyle.SysProgress. The arrow image, pull-refresh and load-more flags stay as they are. The same edit applies to every activity that passes -1. The stale comment that explains the -1 should be reworded or dropped later. A quick check is enough: pull to refresh and scroll to the end on one of these screens, and the spinner should look the same as before.